DbBookPage and DbBookPass each carry their own copy of the same queue-draining worker. It starts a background thread unless one is already running, takes items under the store's lock until the list is empty, and posts each result. Any fix to that logic has to be made twice and can drift between the stores. Both stores should share one implementation and keep today's behaviour exactly.

Today DbBookPage.processQueue and DbBookPass.runTasks both hold a static sRunning flag. Each one checks the flag and the list under its lock (lock and taskLock), starts a Thread, and loops. On every pass it removes index 0 under the lock, runs the item while catching exceptions, and calls DbBookConst.postResult. When the list is null or empty it clears the flag and exits. The only differences are the lock, the list field and the per-item method (runItem and runTask). I'll move the loop into an abstract QueueWorker in DbBookConst. It is built with the lock and asks subclasses for queue() and runItem(). Each store keeps a static instance, and its public entry point just calls start().

queue() has to be a method and not a list captured at construction, because the static list fields can be null when the worker is created and callers may replace them later. It must be read under the lock on every check. The running flag becomes a field of the worker, so each store still gets at most one thread.

The DbBookPage override has to call DbBookPage.runItem explicitly, or it would recurse into itself. A test should check that items queued while the worker runs are still drained, that a throwing item reports failure and does not stop the loop, and that a second start while a thread is running does not spawn another.